The class test screen in the exam section no longer builds against the reorganised shared code. The click-listener classes it imports have moved or been renamed. Its data-binding references for the date/full-marks row and the obtained-marks view also point at fields the binding does not provide. The screen needs to compile and behave as before. That means a clickable title and subtitle, a visible date/full-marks row and obtained-marks column, and a tappable date picker.

ClassTestFragment imports ActionClickListener from the actions package and TypedClickListener from events. It uses the first for the title view with action code 9 and the second for the subtitle with code 3. It also reads binding.layoutDateFullMarks and binding.tvObtainedMarks. It sets both visible by passing 0, which is View.VISIBLE. The listener classes now live elsewhere. The same move shows up in MyToDoListFragment, where actions.ActionClickListener becomes app.homework2.ActionClickListener. So I switch the import to that package. The subtitle listener's counterpart is a different class that is also named ActionClickListener, in app.events. Importing both would clash, so I keep the app.homework2 import for the title and fully qualify app.events.ActionClickListener at the single subtitle site. Renaming either class is the other option, but that would spread the change to other files.

For the binding, the generated fields that match the date/full-marks container and the obtained-marks view are probably layoutContainer and textSecond. I still need to check that against the layout XML, so the right views are made visible and I don't toggle something unrelated. textFirst stays the date label and the target of the ClickHandler. The action codes 9 and 3 carry over unchanged. A test, or a manual check, should confirm three things: the fragment inflates, both views are VISIBLE, and tapping the title, subtitle and date fires the expected handlers.